Several classes still type the signed-in user as r6.AuthUser, an unclear type that doesn't line up with what FirebaseAuth hands back. TransactionsFragment, the splash flow, review verification and the signed request helper should all use Firebase's own FirebaseUser, so the user type is consistent and readable across the app.

Today TransactionsFragment imports r6.AuthUser and declares its local currentUser with that type. It then reads the user from FirebaseAuth.getInstance(), after checking that the instance is non-null and the fragment is attached. Other classes do the same: Splash_activity and ReviewVerification read FirebaseAuth.getInstance().f into an AuthUser, and SignedJsonArrayRequest.fetchToken reads getCurrentUser() into one. The cause is a single type that is unclear and probably meant to be Firebase's user. The straightforward fix is to import com.google.firebase.auth.FirebaseUser and use it everywhere, rather than keeping an alias type around.

The swap has to happen in one go, because AnimationListener and ReviewWebViewClient take the user in their constructors and store it in fields. Their field and parameter types change together with the callers. Other files change too, and I still need to search for any other r6.AuthUser references so nothing is left half-migrated. No behaviour should change. The null checks and the isAdded/getActivity guards stay as they are. A test should confirm that a null current user still gives a null token from fetchToken, and that the transactions fragment still shows its loading state first.